The short-video praise and sort test builds the header widget on its own, outside any screen. It therefore never checks that praise and sort actually work on the video page a user reaches by opening a short video. The test should reach that page the way the app does and exercise the header there.

Today praiseAndSortToggle creates a ShortVideoHeadView directly against the test activity, then clicks tv_praise and checks the count. That proves the widget toggles when nothing else is around it. It does not prove the header on the real video screen is wired the same way, and that screen is what users touch. I want the test to follow the app's own entry: call ZjBridge.jumpToVideoShow with a vod id such as "vod1", take the next started intent from the shadow activity, and build PlayerActivity from it with Robolectric. I could instead inflate the header inside a bare host, but that still skips whatever the player screen adds, so building the real activity is the better check.

The rest of the test keeps looking up tv_praise and the sort control by id, now on the activity. This probably works because those ids appear in PlayerActivity's layout, which I still need to confirm. I also need to confirm that the started intent is really for PlayerActivity. The import of ShortVideoHeadView goes and PlayerActivity comes in, and the class comment should say the header is tested on the video page. The test should pin that praise reads "1" after one click on that page.